SignInActivity already extends BaseBindingActivity typed with ActivitySigninBinding. Yet every access to the layout binding still casts mBinding back to ActivitySigninBinding by hand, as in ((ActivitySigninBinding) mBinding).introduceView. These casts are noise. They make the introduction-view code harder to read and hide the fact that the binding type is already known. I want the activity to use mBinding directly, matching the cleanup in the other binding-based activities, with no change in behaviour.

Today SignInActivity reaches introduceView in five places, each through an explicit cast of mBinding to ActivitySigninBinding. The five places are showIntroduce (twice), the new-user check after saveLoginInfo, the point where setIntroduceClickListener is wired just before processDeepLinkIntent, and onIntroduce. Since the class declares BaseBindingActivity<ActivitySigninBinding>, the casts only make sense if mBinding is typed as the generic parameter in the base class, which is probably the case since other activities get the same cleanup. I'll still confirm that the field's declared type lets mBinding.introduceView compile without the cast.

I'm dropping the casts rather than adding a local variable or a typed getter. The generic already carries the type, so anything extra would add a name for nothing. HelpActivity and CreateGroupActivity are getting the same mechanical change, and I want SignInActivity to read the same way. I'll leave showIntroduce, the IntroduceType.NONE guard, the comment about the click listener needing to be set before processDeepLinkIntent, and the CONTINUE handling in onIntroduce exactly as they are. This is purely syntactic.

There are no real edge cases because a cast to the declared generic type is a compile-time no-op and changes nothing at runtime. The only failure mode is a compile error if mBinding weren't generically typed, and the build would catch that. I'll grep the file for any remaining ((ActivitySigninBinding) casts so none are missed. A test doesn't need new coverage. Existing sign-in flows should still show the CONTINUE introduction for a new user when none is on screen, and hide it through onIntroduce.